The data binding classes compare variable ids and property ids against bare integers such as 10, 30 and 0, and they send the same literals to notifyPropertyChanged. These numbers only match the project's generated id table by coincidence. Once a variable is added or renamed anywhere, the ids shift, and setVariable silently returns false or rebinds fire on the wrong property. The bindings should follow the generated ids, whatever those ids end up being.

In AcCarDetailBinding, setVariable treats 10 as carMo and 30 as isCollect. The setters call notifyPropertyChanged with those same literals. onChangeIsCollect marks bit 0x1 dirty only when fieldId is 0. The comments already say these are "the generated ids" of the variables, so the numbers are copies of values in the generated id table. The project's BR class is the source of those ids. They are assigned across the whole module, probably in sorted order, so adding any bindable name can renumber everything. Any stale literal then breaks a binding without an error.

I am replacing each literal with its BR constant: BR.carMo, BR.isCollect, and BR._all for the catch-all field id 0 that ObservableBoolean.set reports. That means importing com.selvarix.jmmc.BR. I could instead keep the literals and add a test that they match BR. That keeps two copies in sync rather than removing one, so I prefer reading the constants directly. The dirty-flag bits 0x1 and 0x2 are local to this class and have nothing to do with BR, so they stay as they are.

The same pattern exists in the other binding classes, for carMo, index, rankingIndex, rentIndex and mIsChecked, and those get the same treatment. The comments that quote specific numbers will go out of date and should be reworded. A test should check that setVariable with BR.carMo and BR.isCollect returns true, that an unrelated BR id returns false, and that an ObservableBoolean.set still triggers a rebind.